The recipe search view still points at a click-listener helper and a search-history class under names and packages that are unclear and out of step with the rest of the app. Other screens are moving to clearly named, shared equivalents, for example the view bindings that now use Butter Knife's debouncing listener. This search view should use the project's shared single-click listener and history store too. The back, delete-all-history and cancel buttons and the history handling must behave exactly as they do now, and the file should build against the renamed classes.

Right now the search view imports `ClickListener` from `cn.aldevia.vatti.utils` and overrides `onClickView` in three anonymous listeners. The back button hides the view. The delete button calls `listener.clear()`, then refreshes the adapters and the empty state. The cancel button hides the soft keyboard and reads the edit text. History lives in a `listener` field of type `history.SearchHistory`, built with a no-argument constructor in `initViews`. The class doc comment also names `SearchHistory`. None of these names say what they do. The same kind of cleanup is happening elsewhere: the `_ViewBinding` classes are moving from the unclear `g.b_2`/`g.c_2` helpers to `DebouncingOnClickListener` and `Utils`. This view should follow suit.

I'll switch to the shared single-click listener type and its `onSingleClick` callback, and to the history store class in its own package. I'll update the doc comment so it doesn't name a class that no longer exists. I prefer changing every reference over keeping a thin subclass or alias under the old names. An alias would leave two names for one thing, and that duplication is exactly what's being removed. The handler bodies stay untouched, so only the type and override names change.

Before editing I need to confirm a few things. The new history class must take a no-argument constructor and offer `clear()`, plus whatever else the adapters and search submission call on `listener`. The new listener's abstract method must be `onSingleClick(View)`. The name suggests it swallows rapid repeat taps, but I still need to check whether that differs from the old helper. Other uses of the old helper or history class in this file, and in other files, also need a look, or the build breaks. A test should tap back, delete-all and cancel and check each does its current job: hide the view, empty the history and show the empty state, and hide the keyboard. It should also check that history added earlier survives and then clears as before.